When an adventure session starts or the battle screen is torn down, the on-screen control panel keeps the layout from the previous session instead of being rebuilt. The panel should come up fresh from the new session each time, so controls match the current match.

When an adventure starts, a new MatchSession is built, a layout field is nulled, and phase is set to 12. The comment there says the layout is cleared so the panel is rebuilt from the new session, and the teardown path that releases battleView models and resets pointer tracking clears the same field. But the field being nulled is adventureLayout, while the panel is probably rebuilt lazily when controlLayoutData is null. So clearing adventureLayout probably leaves controlLayoutData holding the old layout, and the stale panel survives into the next session.

The fix is to null controlLayoutData in both places, which matches the comment's intent. The camera stays as it is on adventure start, as the comment notes. I still need to check whether anything still reads adventureLayout, and whether it needs its own reset or is now dead. A test should start one session, then a second one, and confirm the control panel is rebuilt after phase 12. It should also confirm the panel is rebuilt after teardown.